The ad hoc queue has fallen out of step with the reshaped transfer API and no longer builds. The queue delegate and the delegating listener now live inside other types. Transfer items expose their file key as `metadata` and their priority as `transferType`. The active request is read through a getter. The agent request checks whether it can handle a key itself. The queue needs to target these shapes with its scheduling, retry, interrupt and logging behaviour unchanged, so that ad hoc transfers keep working alongside the rest of the transfer manager.

The queue runs one item at a time. `canSchedule` accepts an item only when all of these hold: its key has ad hoc latency, its priority interval is at most 36 seconds, the ad hoc agent can handle the key, and `canStart` holds. `canStart` needs a device property and no active request in the batch. Failed or skipped items go through a retry decision. An interrupt cancels the active item when the incoming priority is null or its interval is greater than or equal to the active one's. Today all of this reads `item.fileKey` and `item.priority` and overrides an `activeRequest` property. It also refers to a top-level `QueueDelegate` and `DelegatingTransferListener`, and calls a free `canHandle(agent, device, key)`.

The cause is API drift elsewhere. `TransferItem` now carries `metadata: FileKey` and `transferType: Priority`, and implements `FileTransfer3`. The manager now implements `ActiveTransfer.QueueDelegate` and `FileTransferNotifier.TransferListener`. The delegate's active request is probably declared in Java now, since other code calls `getName()` and overrides `getSettings()`. That means I override it as `fun getActiveRequest(): Priority?`. Because that is a Java getter, calling `batch.activeRequest` from Kotlin in `canStart` should still resolve, but I want to confirm that against the interface. `hasAdHocLatency` also appears to be a method on the key now, and `canHandle` a method on `DownloadRequest`. I will call both that way.

I am keeping this a mechanical port rather than reworking the queue. The active request stays derived from the active transfer's item, now through `transferType`. The 36-second ceiling, the `>=` comparison in the interrupt path, and the order of reporting the result before `transfer.cancel` all stay as they are. Listeners must still see the given error code rather than a cancellation, so that order matters. The result-reporting call in the interrupt path becomes `completeTransfer`, which matches the callback naming the delegate now uses. I need to check that it keeps the same semantics as the current `onItemResult`.

For logging, the retry decision currently calls `logger.log(message, { !retry })`. I am switching to `logWarnOrDebug`, which names the intent: a warning when the item is dropped, debug when it is retried. The predicate stays the same. I should confirm that this extension exists with the same argument order. Everything else in the retry logic is untouched: an item skipped without an exception is retried only if the agent still accepts its key. After an exception, it also needs a null or successful status, or another active batch request.

One edge case is `canRetry` when `adHocAgentFunc()` returns null. The safe call still falls back to `false`, so an absent agent means no scheduling and no retry. The verbose debug line now prints `transferType`, which is the same value as before under its new name. Other files are also part of this migration, including `CoreTransferManager`, `PendingItemStore` and `TransferItem`. Anything else that constructs `AdHocQueue` or reads its active request probably needs the same rename, and I still need to look at those.

Tests should pin down several things:
- `canSchedule` accepts an interval of exactly 36 and rejects anything above it.
- An item is rejected when the agent is missing or refuses the key.
- The interrupt path cancels on a null priority and on an equal interval, but not on a more urgent (smaller) one.
- The result is recorded before cancellation.
- Each branch of the retry decision produces the expected retry flag.
- `getActiveRequest` reflects the active item's `transferType` and is null when the queue is idle.